The device screens do not build. Connection state for the current scale lives in one shared flag on the device detail base activity. The screens that read it each use a different accessor name, and several of those names do not exist: settings, about, share, brightness, upgrade and network setup. The Torre detail screen also calls its connection checks as if they were functions. In addition, the base activity's presenter and layout overrides probably do not match how its parent declares them. I want one consistent way to read the shared connection state, so that every screen compiles and gates on the same value.

The base activity keeps three companion fields that every detail screen shares: device, delayTime and mCurrentDeviceIsConnect. initView and onBackPressed both set the connection flag to false, and the sync-data click requires both that flag and the screen's own isConnect before it calls getBleHistoryData. Elsewhere the callers reach the flag through isDeviceConnected(), isConnected(), isConnected, isDeviceReady() and isCurrentDeviceConnect(). None of these line up with the field as it is declared, so every screen disagrees. The fix with the fewest edits is to pick one name and make all readers use it. I am renaming the companion field to isCurrentDeviceConnect and rewriting each caller to read it as a plain property. I considered adding getter functions under the various old names, but that would give one value five aliases, and the next reader would again wonder whether "ready" and "connected" differ. In the Torre activity, isConnect likewise becomes a property read and not a call.

The presenter and layout members are declared as override vals. The parent probably declares them as functions, since callers elsewhere treat similar members that way. So I am turning them into getCreatePresenter() and getLayoutId(), which return the same lambda and the same layout resource. The KDoc on the companion and the comment on the sync branch mention the field by name, so both need to follow the rename.

The rename touches more than connection checks. The Torre screen's hand-off to settings, a repository lookup and the upgrade screen's event-bus registration all need a look as part of the same build repair. The brightness screen gated on isDeviceReady(). After this it gates on the connection flag, and I should confirm that nothing distinct was meant there. A test should pin down a few things. The flag reads false after initView and after onBackPressed. Sync shows the not-connected toast when either flag is false. Each screen that guards on connection reads the shared value, not a local copy.